The application's accessor that hands out the shared greenrobot EventBus is named getImageLoader, which misleads anyone reading or writing code that posts or registers for events. It should be renamed to reflect that it returns the event bus, consistently across every caller.

Today DatingApplication declares an abstract getImageLoader() whose return type is de.greenrobot.event.EventBus, and DatingApplicationMS overrides it to return its eventBus field. In SearchManagerMs the constructor assigns eventBus from it and registers for ChatOpenEvent, ProfileRefreshEvent and LogoutEvent. searchAgain() and the profile-loading path post SearchUpdatedEvent through it. Nothing about image loading is involved. The name is simply wrong, and it already confuses comments: one runnable describes posting progressStart to "the application's image loader".

I am renaming the abstract method and its override to getEventBus rather than adding a second, correctly named accessor. A second accessor would leave both names alive and keep the confusion. Behaviour must stay identical because it is the same field and the same bus. Every call site has to move in the same step or compilation breaks. That covers SearchManagerMs, MultisiteNetworkManager, the fragments, the dialogs, the listeners, PermissionHelper, GaAnalyticsHelper and others. I will grep for any remaining getImageLoader reference, including stale comments. There is no new logic to test, so a clean build plus the existing event-flow tests is enough.